The log/info overlay on the map view is drawn at an absurd size. Its text, line spacing and offsets come out many times too large on real devices, so the overlay is unreadable and spills off screen. A crash can also occur when the view refreshes tiles before a layer manager exists. The overlay should scale sensibly across screen densities, and refreshing should never crash.

In initLogData, textLeft, lineHeight, infoTop and the infoPaint text size are computed by multiplying fixed values (10, 18, 60 and 14) by DisplayMetrics.xdpi. xdpi is the physical pixels per inch horizontally, typically in the hundreds. So a "10" offset becomes thousands of pixels. The intent, as the comment says, is density scaling, so the right factor is DisplayMetrics.density, the dp-to-px multiplier. That makes these values plain dp sizes. I am not converting through TypedValue here; density is already the scale factor the code is reaching for, and it keeps the change small. The comment also needs rewording so it no longer names xdpi.

Separately, in the tile-request path, getAllLayerList is followed by an unconditional layerManager.clearDownloadQueue(). If layerManager has not been set up yet, that throws a NullPointerException. I am guarding only that call and leaving the loop over layers unchanged. Whether other uses of layerManager in the loop need the same guard still needs a look. A test should check that the paint text size equals 14 times density. It should also check that the refresh path runs without throwing when layerManager is null.